The slide-edge start-delay propagation is built on a local propagation base class and snapshot type. It also reaches into Transition through short, opaque members for the epicenter and duration. That ties it to internals that have no meaning to a reader and that other transition code in the project is moving away from. It should work with the standard androidx transition visibility propagation and transition values, through the public Transition API. The delay it computes should stay the same.

Right now SlideEdgeAnimator extends VisibilityPropagationBase. Its getStartDelay takes TransitionSnapshot arguments and reads the view's position with VisibilityPropagationBase.getViewPosition, passing index 0 for x and 1 for y. It gets the epicenter from transition.n() and the duration from the field transition.i. Those two names say nothing about what they return, and they tie this class to private-looking members. The positioning code elsewhere is moving to TransitionValues and the real listener names such as addListener and onTransitionEnd, so this class should follow. Otherwise the two halves of the transition setup speak different types. I'll extend androidx's VisibilityPropagation and take TransitionValues. The inherited getViewX and getViewY replace the indexed lookups. getEpicenter() and getDuration() replace n() and i. I keep the local base class out of it rather than adapting it, since the library type already provides the visibility and position capture this logic relies on.

The arithmetic must not move. With both snapshots null the delay is 0. The direction flip to a positive multiplier and end values depends on the start visibility. A negative duration still falls back to 300. The result is round(duration × multiplier / 3 × fraction). The comment's worked example of 50, or -50 with the negative multiplier, should remain a test case. A test should pin the null/null case, both signs of the multiplier, and the negative-duration fallback. Callers that build this propagation, and any remaining users of VisibilityPropagationBase or TransitionSnapshot, still need a look.